The view-binding field names on the speed-curves screen (speedCurves, centerLabel, topLabel, unitLabel, footerLabel, imageFour, numberPicker) do not describe the views they point to. This makes the activity, its timer, picker listener, custom view and tests hard to read. The fields should carry names that say what each view is.

The speed-curves layout's binding currently exposes generic or misleading field names. The curve view is speedCurves. The remove control is centerLabel. The left info text is topLabel. The response text is unitLabel. The Sec/Min text is footerLabel. The mirror image is imageFour. The start-delay picker is numberPicker. In this timer task, the interpolation tick on the UI thread reads the model through activity.binding.speedCurves.getData(), sets data.initialIndex to the truncated lastPosition, and invalidates the same view. I am renaming the view ids in the layout so the generated binding fields become customView, tvRemoveControl, tvLeftInfo, tvRightInfoRes, tvSecMin, imgMirror and secPicker.

Binding fields come from the layout ids, so a local alias or wrapper would only hide the bad names. Renaming the ids at the source means every caller has to move at the same time, or compilation fails. That includes this task, SpeedCurvesActivity, SpeedCurvesPickerListener, SpeedCurvesView and SpeedCurvesTest. Behaviour must stay identical. The existing test, which opens the screen and drives the delay picker through the renamed field, should still pass. Any other layout variants that declare these ids probably need a look too.